Task classes built on AbstractTask are full of redundant downcasts such as ((MinorDRContentControllerStub) getResponsibleController()) before every controller call. The cast is noise, hides what type the task really works with, and could mask a real type mismatch. The controller should be used directly through its declared type, with no change in behaviour.

DisplayMinorDrContentTask extends AbstractTask parameterised on MinorDRContentControllerStub, so getResponsibleController() probably already returns that type. Even so, each call to notifyMessage and displayMinorDrContent casts the result back to the same stub type. The casts are probably left over from a time before the base class was generic. They compile to a checkcast that always succeeds and do nothing else, so dropping them changes no behaviour. It also lets the compiler, not a runtime cast, catch a wrong controller type.

Rather than add a typed helper or keep a local variable, I'll simply call getResponsibleController() directly, since the generic return type already does the job. The same cleanup applies to DisplayOpenMinorDrListTask, RollbackMinorDrTask, DisplayMinorDrQueueTask and CreateMinorDrFromMajorDrTask. That includes calls inside anonymous IProcedureStatusListener classes, where getResponsibleController() still resolves to the enclosing task. The redundant (DateTime) cast in RichMiDRDetails.copy can go too, if ModelUtils.copy is generic. A clean compile is the main check. The existing tests should behave exactly as before.